Our composable lambdas cast the incoming Composer to the concrete ComposerImpl class. They then reach into its internals: the shouldExecute overload, the public fields inserting and applier, and end(false) or end(true) to close groups and nodes. These internals are not a stable contract. They can change shape or visibility between Compose runtime releases, and they tie every call site to one implementation. The rendering code in this class should work only through the public androidx.compose.runtime.Composer interface and keep exactly the same group structure and skipping behaviour. The same should hold in the other composable files that follow this pattern.

Today each lambda in CompositeScreenLambda takes the Composer parameter and casts it to ComposerImpl. It then calls composerImpl.shouldExecute(flags & 0x1, notSkippable) to decide whether to run the body or call skipToGroupEnd. Replace groups opened with startReplaceGroup are closed with end(false), and reusable layout nodes are closed with end(true). The node-building code reads the fields composerImpl.inserting and composerImpl.applier directly. All of this depends on ComposerImpl's internal layout, so a runtime update that renames or hides any of these members breaks the file. The cast also rules out any other Composer implementation.

The fix is to type the local as androidx.compose.runtime.Composer and use only what that interface offers. Fields become getters: getInserting() and getApplier(). The end(false) calls become endReplaceGroup(), which pairs with startReplaceGroup. The two end(true) calls in the address card become endNode(), which pairs with startReusableNode. I keep the existing local name composerImpl. It is now slightly misleading, but keeping it means every other line stays as it is.

shouldExecute has no matching public method on the interface, so I route it through a small helper. It takes the composer, the notSkippable boolean and the forcing bit flags & 0x1, and it should keep today's semantics exactly. The argument order differs from the old method: the boolean comes before the bit. I have to swap the arguments consistently at every site, including the one that writes its condition as (flags & 0x11 ^ 0x10) != 0x0, and the site with mask 0x13 whose skip value is 0x12. The helper itself still needs to be written or checked elsewhere. I could instead inline the logic at each site, but one helper keeps the skip rule in a single place, and the sibling files adopt the same call.

Group balance matters more than anything else here. Every startReplaceGroup must still be closed by exactly one endReplaceGroup on every branch. That includes the empty groups with keys 67461067 and 1883904966 and each case of the hobby and know-how switch. The reusable nodes must close innermost first: the inner column closes before LabeledCard is emitted, and the outer column closes after it. If I map a node end to endReplaceGroup, or the reverse, the slot table is corrupted at runtime and the compiler will not notice. So I will check each replacement against its matching start.

The explicit (Composer)composerImpl casts in calls such as renderTextInput become no-ops. They are harmless and I leave them. The changedInstance call on the content-scope lambda now goes through the interface as well. Other files use further internals, such as compoundKeyHash, currentLocals, currentLocalMap and changedBoolean. Those need getCompoundKeyHash(), getCurrentCompositionLocalMap() and changed(boolean), and I will handle them in the same pass.

For tests, I want a composition test that renders each lambda in both branches of its conditions: isOutput true and false, each InterestSelection case, user present and absent, and state empty and non-empty. The test should then recompose with unchanged inputs and confirm the body is skipped. It should also flip the inputs and confirm the body re-runs with no group-mismatch errors. For the address card, the test should confirm that the edit card ends up in the outer column after the inner column's rows.